The card screen can't tell whether to show the "make default" switch, whether Google Pay is turned on, or whether it is editing an existing card or adding a new one. The view model should expose this state so the screen can adapt to it.

CardViewModel currently holds addInProgress and busyState, and it loads a card by id. It has nothing the add-card screen can observe for the default switch or for Google Pay. The fragment's settings observer already calls viewModel.setGooglePayEnabled once paymentMethod.googlePayEnabled comes back from AppSettings, so that call needs a backing LiveData here. I'll add defaultSwitchVisible and googlePayEnabled as MutableLiveData, with setters that use postValue, which matches how setBusy works. postValue also means the setters can be called from a background thread.

Edit versus add mode: cardId is only set when an existing card is loaded, and adding a new card never sets it. So isUpdating can just check whether cardId.value is non-null, with no separate flag to keep in sync. One edge case is that the two new LiveData start with no value, so observers get nothing until a setter runs. Tests should check that isUpdating is false before a card is loaded and true after loading one by id. They should also check that each setter's value reaches observers.